The members injector for NotificationService still targets the old layout. It imports WeatherCache from the global package and AppSettings from the setting package, and it writes to fields named appSettings and globalDataSource. The service and the packages around it have been reorganised, so this injector no longer lines up with them. It needs to inject the current weather data source and settings types into the service's current fields so the service compiles and receives its dependencies again.

Right now NotificationServiceMembersInjector holds a Provider<WeatherCache> and a Provider<AppSettings>. Its static helpers assign the resolved objects to instance.globalDataSource and instance.appSettings. The rest of the reorganisation moves AppSettings into a settings package, and WeatherCache's role as the global data source goes to WeatherRepository in the repository package. SplashViewModelFactory already shows this: its globalDataSourceProvider becomes a Provider<WeatherRepository>. NotificationService's fields are probably now named appPreferences and weatherLiveData, so the assignments have to target those names. Otherwise the injector won't compile against the service.

I'm keeping the injector's own names as they are: globalDataSourceProvider, injectGlobalDataSource, injectAppSettings, and the create signature. Other generated code probably calls these by name, and renaming them would spread the change further for no benefit. Only the types, the imports, and the target field names change. The main edge case is type agreement. The provider type has to change to WeatherRepository everywhere at once: the field, the constructor, create, and injectGlobalDataSource. A mixed state would fail to build. It is still worth checking that the injectMembers override below calls the helpers in the same way. I also need to confirm that NotificationService really declares appPreferences and weatherLiveData with matching types. A test should confirm that injecting a service sets both fields to the instances the providers return.